The data-binding change handlers compare the incoming field id against a bare literal 0 to decide whether an observed LiveData or nested binding changed as a whole. This should use the library's named "all fields" constant instead, so the intent is readable and stays tied to the framework's definition.

In StationActivityBindingImpl, onChangeViewModelCanSwitchStation, onChangeViewModelStation and onChangeViewModelActiveAccount each check whether fieldId equals 0. On a match they set their bit in mDirtyFlags inside a synchronized block and return true. Otherwise they return false. The 0 stands for "the whole value changed", but nothing in the code says so. Some sibling bindings carry comments such as "Only fieldId 0 (a whole-value change)" to explain it. I want the comparison to name the meaning directly by comparing against BR._all. That constant exists for this purpose, so I prefer it over adding a local constant or more comments.

The behaviour should stay the same only if BR._all is 0, which is probably true, though I still need to confirm it in the generated BR class. The same literal appears in many other *BindingImpl classes, including Subscription, Launch, Splash, Playlist, ChatBar and Message. They should all get the same edit so the handlers stay consistent. Their comments that say "fieldId 0" may need rewording afterwards. A test should check that a LiveData emission still sets the right dirty bit and triggers a rebind, and that any other field id does not.